Several radio and TV fragments import the GSY player's sample callback under the alias VideoPlayCallback. That hides which library class the callbacks really extend, and it makes searching and cross-referencing harder. The callbacks should refer to GSYSampleCallBack by its real name everywhere, with no change in behaviour.

In this fragment, the live-playback path replaces the callback that playItem set with an anonymous subclass of VideoPlayCallback. That subclass overrides onAutoComplete and checks isIfCurrentIsFullscreen. VideoPlayCallback is only an import alias for com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack. The same alias appears in the AutoCompleteCallback class, in RtfListenerRadioMASFragment and in RtfEEDuoSFragment. Because of the alias, a reader has to look at the imports to learn which library class is being extended.

The fix is to import GSYSampleCallBack without the alias and name it directly wherever VideoPlayCallback was used. Inside the overrides nothing changes, and the type is still the same. The rename has to cover every file that uses the alias, including the ones I haven't opened yet, or the alias stays in those files. Before finishing, I should search the project for any VideoPlayCallback that is left. No new test is needed. A clean build is the check.